The page-click handling in app/click/MultiHandler does not build against the reader library. It expects each page view to carry its own zoom state and a way to return to rest, and the reader to expose a few hooks that are not there. The handler needs to compile and run without changing how pages zoom today.

Today PageView holds the engine's annotations, a page size, a rendered bitmap and its generation. Its zoom comes from getScale(), which getEditorSourceScale simply returns, because ReaderView zooms the pages as a whole. The handler instead reads a per-page scale and a "moved from rest" flag, and calls a reset taking keepZoom and resetScroll. None of these exist, so the build fails. I could rewrite the handler to use getScale(), but it probably also relies on the visitor, action and flag members on the reader side. Giving it the members it expects is the smaller, contained step.

I plan to add a public scale field defaulting to 1f and a public changed flag. resetView will set scale back to 1f unless keepZoom is true, always clear changed, and call requestLayout. Nothing in the reader sets these fields, and layout and rendering keep using getScale(), so drawing should not change. resetScroll has no page-level scroll to act on, so it is ignored. The reader side gets a static globalFlag and two small interfaces, ViewVisitor and ReaderViewAction, which the handler needs. The handler's exact signatures still need a look. A test should check that resetView(false, …) leaves scale at 1f with changed false, that keepZoom keeps a nonzero scale, and that getEditorSourceScale still tracks getScale().